In OfficerInfoPanel, the field holding the host that opened the panel is called host11. The constructor parameter that fills it is called badge. Neither name says what the value is. It is the PanelHost that every child page opened from this panel receives: promotion, point allocation, award list, experience and speed-up. Readers have to trace the constructor to learn that these two names refer to one thing. The field and the parameter should be named for what they hold, so the panel reads clearly alongside the other officer and field panels that are getting the same naming cleanup. Behaviour must not change.

At present OfficerInfoPanel keeps a public final PanelHost in a field named host11. The constructor takes the host as a parameter named badge and assigns this.host11 = badge, next to the position and canManage values. After that the field is only passed on, together with position or officerRecord.city. The panel passes it to OfficerPromotionPage, OfficerPointPanel after the 8005 request, AwardListPage from three separate click handlers, OfficerExpPage from two request callbacks (both gated on errorCode == 1), and OfficerSpeedupDialog in the 8007 reply handler. Nothing reads it except to hand it on.

The problem is only readability. A suffixed name like host11 and a parameter called badge hide the fact that this is the panel host the child windows need to report back to. The same pattern shows up in neighbouring classes that are being cleaned up in the same pass. host3 and host4 in the field panels become parentWindow, activity3 becomes gameActivity, and title3 becomes pageTitle. I want this class to follow the same approach.

I'm choosing panelHost for both the field and the constructor parameter, and keeping the this.panelHost = panelHost form. The name matches the type, so it fits next to position and canManage. I considered parentWindow, as the field panels use, but it fits poorly here. Those fields are typed AbstractWindow, while this one is a PanelHost, and calling it a window would mislead. Plain host would be shorter, but the parameter shadowing the field invites mistakes in the constructor. Using the same name with an explicit this makes the assignment obvious instead.

The field is public, so the rename reaches past this file. I still need to search the project for any other class that reads officerInfoPanel.host11 and update it, or the build breaks. Inside the class, every use has to move: the promotion click, the point panel callback, the three award list clicks, the two experience callbacks, and the speed-up dialog. Each is a straight substitution. The arguments stay in the same order, position still travels alongside, and the surrounding logic is untouched, including the errorCode check and the toast on failure. No reflection or serialization should depend on the field name, but a quick search is worth it.

Since nothing changes at runtime, the edge cases concern completeness rather than behaviour. Every reference must be renamed, so that no stale host11 remains and no call site accidentally passes a different host. There is also a subtle risk inside the constructor. If I renamed the parameter but forgot the this qualifier, the field would never be assigned, and since it is final the compiler would reject it. So that mistake cannot slip through silently.

The class has little to assert on beyond identity. A useful test builds the panel with a known PanelHost and checks that panelHost holds that exact instance. A second test triggers one of the downstream paths, such as the 8007 handler or the experience callback with errorCode 1. It then checks that the pushed window received the same host and position. That confirms the rename did not disconnect the host from the child pages.